When an activity is destroyed, its base class calls dismiss on the loading dialog even if that screen never showed a loader. This builds a dialog only to throw it away. Teardown should touch the loading dialog only when the page actually created one.

Right now `mLoading` in BaseActivity is a `by lazy` property, and `onDestroy` calls `mLoading.dismiss()` unconditionally. The first read of a lazy property runs its initializer. So any activity that never showed a loader builds a fresh `LoadingDialog(this)` during `onDestroy`, only to dismiss it. That is wasted work, and it creates a dialog against an activity that is being torn down. A plain `by lazy` gives no way to ask whether it has been initialized, so I'll keep the `Lazy` instance in a private `loadingDelegate` field. `mLoading` will delegate to it, which leaves the public property and its callers unchanged. `onDestroy` will then dismiss only when `loadingDelegate.isInitialized()` is true.

BaseFragment has the same lazy pattern, using `requireActivity()`, so I'll give it the same delegate. I'll also add an `onDestroyView` override that dismisses under the same guard, so a dialog shown from a fragment goes away along with its view. Tests should pin down two cases. An activity or fragment that never reads `mLoading` must not instantiate a `LoadingDialog` during teardown. One that did show the loader must still have it dismissed.